The class holding the app's shared order state (order type, current retailer code, agency code, table names) is named Common_2, an unclear suffixed name that every order screen has to import. We want it called plainly Common, with the review-submit screen and the other screens reading and writing the same fields under that name. Behaviour must not change: the title still shows the order type, and the current retailer and agency codes are still recorded when a retailer is drawn. Leftover references, including in comments, should not point readers at the old name.

In ReviewSubmit, onCreate stores the "type" extra into Common_2.type and builds the title from it. setTableData writes retailercodes[prvforcheck] into Common_2.retaicodetry and the looked-up agency code into Common_2.agencyode. It also passes Common_2.SAVEORDERTABLE to getTotalRetailerQuantityfromDb. The header comment describes these as Common_2 statics. None of this is wrong in behaviour; the problem is only the name of the holder class.

The key point is that these are static fields used as process-wide shared state. Other screens depend on ReviewSubmit writing Common_2.type and Common_2.retaicodetry, and ReviewBetween, RetailWiseOrderBooking and Modify do the same kind of writes. I could keep Common_2 around and add Common as a copy of the class, but static fields would then exist in two places. A write to Common.type on one screen would not be seen by a screen still reading Common_2.type, and the failure would stay silent. So every reference has to move together, in this file and in the others that use the class. The remaining files still need a check so that no import of Common_2 is left behind.

I keep the field names exactly as they are, including the odd spellings retaicodetry and agencyode, because other code reads them and renaming them is a separate job. Only the class qualifier and the import change. The file-level comment changes too, so it names Common rather than the old class.

For testing, the build should compile with no remaining Common_2 references anywhere. A check on this screen should confirm three things. Opening it with a "type" extra sets Common.type and puts it at the start of the title. After setTableData runs, Common.retaicodetry equals retailercodes[prvforcheck] and Common.agencyode equals the code from getAgencyCode. Moving with Next and Previous updates Common.retaicodetry in the same way it did before.